A QR-code card payment seeded in the fake bank for merchant step tests only appears among the merchant's barcode payments. The real bank also records such a payment as a purchase among the terminal's card transactions. The fixture should seed both records so that terminal-side flows behave realistically.

Today `paid` builds one JsonObject with the amount, the Persian timestamp, the switch message number and an RRN of "7" plus that number. It adds this object only to the seeded merchant's `barcodePayments`. Anything that reads `terminalTransactions` sees nothing for that payment, although the bank keeps it there too, as a purchase. The fix is for `paid` to also put a record into `terminalTransactions`. That record copies the barcode one and adds `processtype` set to "خرید". I use a `deepCopy` and not the same object. A shared instance would leak the extra `processtype` field into the barcode payment, and any later change made by a test would show up in both lists.

`paid` still returns the barcode object, so current callers keep their behaviour. The Javadoc needs updating to describe both records. Tests or steps that count or look through `terminalTransactions` for this merchant probably need a check, because each `paid` call now adds one entry there. A test should check two things. After one `paid` call, each list holds exactly one entry with matching amount, time and message number. Only the terminal entry carries the purchase process type.